The data model classes build their toString output through a helper with an opaque name, i_2.l, so it is unclear what the call does. I want these toString methods, DoubanResp included, to call a clearly named string helper, keeping output unchanged, so the models become readable and maintainable.

In DoubanResp.toString, the code appends the code and data fields to a StringBuilder. It then finishes with i_2.l(sb, this.message, ")"), which probably appends the message and the closing parenthesis and returns the string. The name i_2.l says nothing about this. The same call pattern recurs across many model classes: NovelRankResp, EmailReq, SiteInfoData, ResetPassReq, ReportRequest, AndroidSettings, CheckItem and others. So I am switching all of them together to text.StringUtils.build with the same argument order, rather than renaming locally or inlining appends in each file. Some sibling classes also replace A.k_2.a in hashCode with HashCodes.combine. DoubanResp has no such call in the parts I am touching, so it only needs the StringUtils import.

The h3.i_2 import goes away. The h3.k_2 import stays, because something else probably still uses it. Output must be identical, so a test should pin down the exact toString string for a DoubanResp. That includes a null data list and the trailing ")".